The ritual procedures that scan for nearby entities use placeholder names for the loop variable and the sort lambda parameter. These names say little about what the code handles, which makes the code harder to read and review. Each procedure should read clearly, with no change in behaviour.

This procedure collects every entity within 1.5 blocks of the clicked position and sorts them nearest first by squared distance to _center. It then loops over them and discards the first Zombie, or Zombie subtype, on the server side. After that, the zombieFound flag leads to one husk and the loop stops. The names _entcnd and entityiterator carry no meaning. The rename is purely cosmetic: candidate for the comparator parameter and nearbyEntity for the loop variable. I am keeping _entfound, _center and the flag as they are, so the logic, the 1.5 radius and the order stay the same.

The same pattern appears in the sibling ritual procedures: the villager-to-witch, skeleton, rain, thunder and pig/zombie ones. They should get the same names so the family stays consistent. Where a sort lambda already uses entity as its parameter, I leave it alone, since that name does not collide there. No test should notice the change. Existing behaviour must stay the same: only the nearest zombie is removed, and the husk spawns once.